When a roof is a vented attic, the duct location choices in the system screen no longer offer "Unconditioned Attic". The option is needed so users can place ducts in the attic of homes that have one. Restore it for either roof.

In SystemFragment, the duct location list always begins with "Conditioned space" (id cond_space). After that, it adds "Unconditioned Attic" (id uncond_attic) only when roof1 or roof2 is non-empty and equals "uncond_attic", ignoring case. The roof type value is probably now stored as "vented_attic". If so, that comparison never matches and the attic option disappears. The fix is to compare each roof against "vented_attic". The displayed label "Unconditioned Attic" and the duct id uncond_attic stay the same, because the duct location vocabulary is separate from the roof type vocabulary and should not be renamed along with it.

One edge case: if both roofs are vented attics, the option is added twice. That was already true with the old check, so it is unchanged here. I also still need to check the other roof-type spellings used elsewhere so that no other branch in this file still tests the old string. A test should pin down that "vented_attic" on either roof, in any casing, yields the uncond_attic entry, and that an empty roof does not.